The rank block page loads its categories before it knows which gender it was opened for, so it requests gender 0 instead of the passed "gender" argument (or 1 by default). Its empty state and retry button also point at views the shared no-data layout probably no longer has. Both need fixing so the page loads the right list and can recover from empty results.

Right now `RankBlockFragment` calls `viewModel.loadClassify(gender)` from `initView`. `gender` is only assigned in `initViewObservable`, from `arguments!!.getInt("gender", 1)`, and that runs later, so the first request always uses the initial 0. I don't want to reorder the base class lifecycle or read the argument twice. Instead I'll move the call into the `loadData` hook, which runs after `initViewObservable`. The retry listener already calls `loadClassify(gender)` after `gender` is set, so it is fine as it is. A null arguments bundle still throws, as it does today.

The no-data binding uses `llNoData` and `btnRetry`. The sibling rank fragments (`RankHeaderFg`, `Rank4Fg`, `RankGenderFg`, `RankGenderFg2`, `Rank6ChildFg`) all use `rlRoot` and `tvbutton` on that included layout. I'll switch to those names, which probably belong to the current layout. A test should check that the first load uses the argument's gender, that the root shows only when `noData` is true, and that retry reloads with the same gender.